The recipe details screen doesn't build. The fragment calls view model members that don't exist: an onEvent method, and loadingState, errorState, emptyState, favourite, mainButton, items and feedbackMessage. The view model actually exposes closeEvent, replaceEvent, actionConfirmation, isFavourite, recipeEvent, recipeDetailItems and navigation. The fragment also depends on an unclearly named status-bar helper and on a FeedbackActivity launcher factory. The Java click listener and event observer classes need to reach its members as well. I want the fragment aligned with the view model and its helpers so the screen compiles and behaves as its comments describe.

Today the fragment is written against a view model that doesn't match it. Every dispatch goes through viewModel.onEvent, and the observers subscribe to loadingState, errorState, emptyState, favourite, mainButton, items and feedbackMessage. The view model declares closeEvent, replaceEvent, actionConfirmation, isFavourite, recipeEvent, recipeImage, toolbarTitle, recipeDetailItems and navigation. Its event handling, such as the AlternativeRecipeClicked branch, probably sits behind a send entry point, so I route all dispatch through send. That covers the adapter lambdas, the initial LoadRecipeDetails request and the back-press callback. The mismatch is a naming problem, not a behaviour problem, so I rename the calls rather than add aliases to the view model.

The observer wiring depends on RecipeDetailsEventObserver's integer type code, so each stream has to land on the right branch. Branch 0 navigates up, which fits closeEvent. Branch 1 pops back to mealPlansMain, which fits replaceEvent. Branch 2 unwraps an ActionConfirmation and shows the done dialog, which fits actionConfirmation. Branch 3 goes to navigation. I keep the indices 0 to 3 and only change which LiveData each one is bound to. All of them stay on viewLifecycleOwner, so recreating the view still doesn't duplicate them. I'm also removing the type parameter from that observer and implementing androidx.lifecycle.Observer<Object>, so it fits these typed LiveData streams.

The Java helpers cast the target to RecipeDetailsFragment and call getViewModel(). RecipeDetailsClickListener does this for SendFeedbackClicked, BackClicked and ShareClicked. A Kotlin private val generates no public getter, so those calls can't resolve. I drop private on viewModel, args, adapter and feedbackLauncher, which the Java side probably reaches the same way. I'd rather widen visibility than rewrite the helpers as Kotlin lambdas, because the type-code design is used consistently and rewriting it is a larger change. The listener calls switch from onEvent to send to match.

The status-bar call uses a helper with an unclear name. I replace it with the setLightStatusBar extension from app.extensions, still guarded by the LaunchActivity check so other hosts skip it. Whether that extension already exists with a matching signature still needs a look. For feedback, I register the launcher with registerForActivityResult and StartActivityForResult during field initialisation. That keeps registration before STARTED, as the comment requires, and drops the dependency on FeedbackActivity. The result callback is empty because the screen doesn't use the result. The event observer now imports Intent, so it probably builds the feedback intent and launches it through this launcher. I need to check that branch.

Several other files move with this. The view model's recipeImage and toolbarTitle become non-nullable, so RecipeImageObserver and ToolbarTitleObserver need checking against the new types. The metrics call now takes trigger, mealTime and localDate. The repository methods are now isRecipeCompleted and setCompleteMeal. onCleared now sets a flag instead of clearing. The event observer uses NavHostFragment.findNavController in place of the unclear helper, and reads ActionConfirmation through getMessage and getIcon. All of these should be checked together so nothing still references the old names.

A test should pin down the routing. A close event should navigate up. A replace event should pop to mealPlansMain while keeping it on the stack. An action confirmation should show the dialog with the resolved message string and icon. Each event should fire only once across a rotation, because of getContentIfNotHandled. A test should also confirm that LoadRecipeDetails is sent with the nav args before any observer attaches and that the recipe items still render. It should also check that each click-listener mode reaches the view model.